The news screen, and several other places that read the app's user preferences, depend on classes and members whose names say nothing: the screen's view binding is a class called `v`, its fields are `a_3`, `f` and `d_2`, and the preferences accessor is `b.l()`. Anyone reading or changing the news screen has to go and look these up to learn what they are. The code should read plainly: the binding and its fields, and the call that gets the single UserPreferences instance, should have descriptive names. Behaviour must stay exactly the same.

Today NewsActivity builds its view binding by hand after finding each child with `z0.s(root, viewId)`. It passes the CoordinatorLayout root, the notifications checkbox, the toolbar, the tabs, the title and the pager into `androidx.appcompat.widget.v`. It then reads `binding.a_3` for setContentView, `binding.f` for the ViewPager and `binding.d_2` for the TabLayout. The same activity calls `com.google.firebase.perf.logging.b.l()` and discards the result. That call exists only to force the lazy UserPreferences, and the code reads the static fields right after it. None of these names tell the reader what they hold.

I am introducing a binding class in the same package, with one typed public final field per view, named for what it holds. The constructor keeps the same argument order, so the construction site only changes its type name. I am renaming `b` and `l()` to an accessor class with a `get()` method. Keeping the package and only renaming seems safer than moving things around or swapping in generated view binding, since that would change how views are looked up. The accessor is called from many places: ServiceFactory, NewsToggleListener, CommentAdapter, NavigationHelper, AuthInterceptor, ApiCallback, PostBinder, SubmitPostClickListener, the startup repository `x`, and SetupYourProfileActivity. Every one of them has to move to the new name in the same change, or the build breaks. Some callers may still need a look.

Edge cases are few, because nothing changes at run time. The casts on `binding.root`, `binding.viewPager` and `binding.tabs` become redundant but harmless. The discarded `get()` calls must stay, because they initialise the lazy state before the static reads. A test should check that the news screen still inflates, that the tabs take their titles from the adapter, and that the notifications toggle still reflects and updates the stored preference.